The click dispatcher reaches straight into each screen's internals under their raw member names: the main activity's current analytics source, the navigator's lifecycle tracker, the loading screen view model's edition refresh, the share card's share configuration and the list fragment's default analytics source. These names describe how the screens are built rather than what each button does, and they differ from the names the settings listener is moving to. The dispatcher should read in terms of intent, and match the other listeners, while every click behaves exactly as it does today.

Today the mini player branch reads `currentAnalyticsSource` from `MainActivity`, hides the container, and then has `lifecycleTracker.navigate` on the `ExternalNavigator` show the audio player `DialogRoute` with a null second argument. The loading screen's button calls `refreshEdition`. The share branch reads `share` and only sends and tracks when it, the callback and the activity are all non-null. The list branch tracks event 25 with `defaultAnalyticsSource`. None of this is wrong. The issue is naming: the dispatcher is coupled to implementation names, and the settings listener is already being moved to a layer of intent-named accessors.

So I plan to route each call through thin accessors and extension functions that keep their current behaviour. `MainActivity.analyticsSource` returns `currentAnalyticsSource`. `ExternalNavigator.routes` returns `lifecycleTracker`. A small `NavigationRoutes.emit` calls `navigate(route, null)`, so the null argument stays in one place and no call site repeats it. `EditionViewModel.retry` calls `refreshEdition`, and `ShareItemView.analytics` returns the `SharingConfiguration` from `share`. I prefer this to renaming the members on the screens themselves, because other callers probably still use the old names and a rename would spread well past this file. The list fragment now uses `analyticsSource` instead of `defaultAnalyticsSource`. It belongs to the fragment's analytics-source contract, so I still need to check that it gives the same value the dispatcher tracked before, or event 25 would report a different source. I also need to reword the share comment so it matches the new accessor name.

Every null guard and every ordering stays as it is. The container is still hidden before the modal check, the share branch still does nothing when any of its three inputs is null, and the dialog route keeps the same class names, tag, key, arguments and flags. A test should check that a mini player click shows the `AUDIO_PLAYER_MODAL` dialog with the navigation info carrying the activity's source. It should also check that the loading screen click triggers an edition refresh, that a null share configuration sends and tracks nothing, and that event 25 is tracked with the list fragment's source.